The enum of browsable health metrics is called DataType3. The name says nothing about what the enum holds, and it is easy to confuse with other data-type enums. Call sites such as the vitals screen's navigation buttons, the history screen's data-type set and the screen factory mapping should use a name that makes clear these are browse data types. Behaviour must not change.

The vitals fragment inflates its layout and adds one navigation button per vital sign: heart rate, blood pressure, respiratory rate, blood glucose, oxygen saturation and body temperature. Buttons appear in the order they are added. Each call passes a DataType3 constant. The same enum turns up in the history peer's EnumSet and its getDataType parsing, the screen factory's map of 22 entries, and the health data mappers. The name is unclear. Its unspecified constant is BROWSE_DATA_TYPE_UNSPECIFIED, so renaming the type to BrowseDataType matches its own values.

I am doing a straight rename, not adding an alias or a wrapper type. A second name for the same enum would only keep the confusion alive. The constant names and their ordering stay as they are. Here I only swap the qualifier on the six calls and keep their order, so the buttons render exactly as before. Every other reference across the project, including imports and any serialized or logged uses of the type name, still needs checking so that nothing is left pointing at the old name. A test should check that the vitals screen still produces the same six buttons in the same order. It should also check that fromValue keeps mapping the same integers to the same constants.